On the home screen, the login label does nothing when tapped, so there is no way to log out or log in from there. Tapping it while logged in should end the session and show the logged-out state. Tapping it while logged out should open the login screen and refresh the home screen once the user logs in. The name on the home screen should also follow the current session, including after auto-login.

Right now `refreshUserState` updates only `loginLabel` and `nameTipView` from `SessionManager.getCurrentSession()`. It never touches `nameView`, and the auto-login callback only calls `requestUserInfo`. That explains the existing test's result: after auto-login as "other" with user info not yet loaded, the name still reads "书友" even though the session account is "other". My plan is to have `refreshUserState` also set the name to the nickname, or to the account when the nickname is empty, and to call it from the auto-login callback. The existing test should then expect "other" rather than "书友". The logged-out branch probably already shows "未登录" and "点击登录", but I still need to check that.

For the label itself I will add a click listener on `loginLabel`. When someone is logged in, it clears the session, `NetWriter`'s session ID and `AppUtils`' session id, then refreshes the state. If only the session were cleared, stale IDs would linger. When no one is logged in, it starts `UserLoginActivity` with request code 1100, and `onActivityResult` refreshes the state for that code. The new test should pin down the whole round trip. The first click logs out and shows "登录", "未登录" and "点击登录". The second click launches the login screen with code 1100. After logging in as "reader" and feeding the result back, the tip becomes "查看个人资料" and the label reads "注销(reader)". The name should settle on "书友", which probably comes from the user info or nickname.